In the XML policy parser, the branch that handles a <profile> tag keeps the new Profile object in a local variable named policyConfig. That name suggests a config object, not a profile, and it sits beside sibling branches that use names like policyActivity. The variable should be renamed to match what it holds, with no change in parsing behaviour.

When the parser meets a "profile" start tag, it builds a Profile and sets its line number and path. It attaches the Profile to the tag on top of xmlTagStack and sets that tag as its parent. It then copies each attribute into a GenericAttr and takes the profile name from the "name" attribute, and finally pushes the Profile onto the stack. All of that is correct. The only problem is that the local is called policyConfig, which misleads anyone reading it. The neighbouring activity branch names its variable policyActivity, so policyProfile fits that pattern.

The variable is local to this branch, so renaming every use inside the block is enough, and nothing outside the block needs touching. I am leaving profileAttr, the log message and the tag-matching logic as they are. Behaviour should be identical, so an existing parse test is enough if there is one. It should still check that a parsed profile gets the right name and parent, carries all its attributes, and that the child tags it encloses end up nested under it.